The click handler behind the "feedback" entry (tvFeedBack) on the "my self" screen is named as if it opened the service center web page. According to its own documentation, it opens the feedback web page. Sitting right next to the real service center handler, the name misleads anyone maintaining this screen. The class should be renamed to match its actual job, with no change in behaviour.

Today MainMySelfFragment subscribes tvFeedBack clicks, throttled with throttleFirst for one second, to OpenServiceCenterWebListener. tvConnectService is wired the same way to OpenServiceCenterListener. The listener class's doc says it ignores the emitted value and opens the feedback web page without a toolbar once checkLogin passes. So the problem is only naming. "ServiceCenterWeb" sits beside "ServiceCenter" and suggests the two entries are variants of the same destination, when one is really the complaint/feedback page. I'm renaming the class to OpenComplainWebListener and moving its file to match. Its field and constructor stay as they are, still taking the fragment. I'm not changing what the click does or which view triggers it. In this fragment I only swap the import and the subscription for tvFeedBack. The throttling and all the other bindings stay as they are.

Other places may still reference the old name, such as other fragments, tests, proguard keep rules or reflection-based lookups. These probably need a search across the project, because a missed reference would break the build or, with keep rules, break at runtime. No behavioural test is needed beyond checking that a tvFeedBack click still goes through checkLogin and opens the same feedback page as before.